The composable helpers that build the region-blocked screen, the bottom navigation bar with its raised Earn button, the tab host and the forced-update screen are very hard to read and review. Every background, border, clip, padding, size and click handler goes through helpers with unclear short names, so nobody can tell at a glance what a modifier chain does. The order screen is also called through an unclear name. I want these call sites to read as what they do, with exactly the same layout, colours, spacing and click behaviour as today, so later UI work on these screens is safe.

Right now each modifier chain in these helpers is built from calls like `a_2.a`, `a_2.e`, `a_2.d`, `b_2.i`, `b_2.l`, `b_2.j`, `b_2.c`, `b_2.e`, `b_2.n`, `b_2.h`, `b_2.g`, `J3.m_2.h`, `J3.m_2.j` and `UiKit.shadow`. From how they are used I can mostly tell what they are. `a_2.a` takes a modifier, a colour and a shape, so it is a background. `J3.m_2.h` takes a width, a colour and a shape, so it is a border, and `J3.m_2.j` takes a shape alone, so it is a clip. `b_2.e` sets a height and `b_2.n` a size. `b_2.l` takes four sides plus a mask and `b_2.h` a single padding. `b_2.c` is used both as a bare value, which is fill-max-size, and as a call with a fraction, which is fill-max-width. `b_2.g` takes a negative 24 and is probably a vertical offset. The tab 0 screen is reached through `h2.a_2.d`, and a comment repeats that unclear name.

The fix is naming only. I am not changing behaviour. Other files are moving to named helper objects for background, border, clickable, padding, size and shadow, so this file should use the same ones. Where a plain Compose extension already exists and matches the arguments, I use it directly. That means `clip(shape)`, `fillMaxWidth(fraction)`, `offset(y = …dp)` and `clickable(interactionSource, null, onClick = …)` for the two places that pass an interaction source. I considered keeping everything in the named helper objects to stay uniform. But `fillMaxWidth` and `clip` already read clearly as extensions, and the other screens already call `ClipKt.clip` and `SizeKt.fillMaxWidth`.

There are a few edge cases to watch. `b_2.i` and `b_2.j` both map to symmetric padding, but `b_2.j` carries a trailing mask such as 1 or 2, which leaves one axis at its default. The named symmetric padding has to accept that mask form unchanged, or the update button and nav pill lose their padding. The offset now takes `dp` explicitly, so I have to make sure the float was already meant as dp; the other values here are plain floats treated the same way. For the `a_2.d` calls, I believe the old helper had no visible indication, so I pass `null` for it explicitly. The Earn button and the nav items should still show no ripple, but that is worth a visual check. The update button keeps its `enabled` flag, so it stays disabled while downloading. The progress bar still sets its width as `progress / 100.0f` of the track.

Modifier order must stay exactly as it is. Clip comes before background, background before `statusBarsPadding` or `navigationBarsPadding`, and padding goes outermost. Reordering any of these would change hit areas and what gets clipped. The shadowed Earn circle is still shadowed on fill-max-size, then clipped to the circle, then given the highlight background.

Beyond this file, the order screen, account screen and banner list are switching to the same named helpers, and the `UiKit` import goes away. Any remaining callers of the old helpers across the project still need a look before those helpers can be retired. The tab comment should name the order screen rather than the unclear call.

A test should pin the rendering of each touched screen. For the region screen, I would check its padding, and that the Visit Website button appears only when a URL is set. For the bottom bar, the 62-unit height, the divider, and the Earn button raised 24 units. For the update screen, the track and fill widths at a known progress, and that the button is not clickable while downloading. Screenshot comparisons taken before and after are the most direct way to show that nothing moved.